In the reader, the footer ad banner and the bottom task bar sit over the bottom of the page. The last lines of text and the footer line (battery and related info) are drawn underneath them, so the reader cannot see them. While the banner or bar is showing, the page should keep all its text and the footer line above them. Turning the page should continue from exactly where the last visible line ended, with no text skipped.

Today PageView lays out and draws as if the whole view height were free. drawFooter places its baseline at height minus dp(8f) minus the descent. The page loader gives PageLayout the full area height, so lines fill down to the bottom edge, and the activity's centerContainer and bottomBarLayout cover them. I want the view to carry a value for how much of its bottom is covered. The activity can measure that in a global layout listener: for each of those containers that is visible, take pageView.bottom minus its top, use the largest, and clamp it at zero. The view can't work this out on its own, because the overlays belong to the activity's layout.

The covered height also has to change the page breaks. If I only shrank the area and clipped, text would be lost. So PageLayout gets a coveredHeight that makes a page break before y + step exceeds height minus that amount. The pay-hint reserve can still use the covered space. When the value changes, the setter skips equal values and calls loader?.relayout(). The value also goes into the layout key, so cached layouts for a different covered height are not reused. The footer baseline moves up by the same amount. Tests should check that the last line's bottom is at or above the bar's top, and that the next page starts right after it with only blank text in between. Page counts in the existing tests will grow, for example from 3 to 4.